On the "search process by" screen, scrolling to the bottom of the list can fire the next-page request more than once before the first reply arrives, which risks duplicate or skipped pages. Also, a search that returns no results keeps the old results on screen under the "no data" view. Both should behave correctly.

The scroll listener checks `!recyclerView.canScrollVertically(1)` and calls `getData(false, keySearch)` whenever `canLoadMore` is true. The flag is only updated once the response comes back, so every scroll event at the bottom before then passes the check and starts another request. I'll set the fragment's `canLoadMore` to false right before calling `getData`. I need the `this@SearchProcessByFragment` qualifier because a local `val canLoadMore` shadows the property. The success path still has to set the flag back to true when more pages exist. That probably already happens in the non-empty branch, but I need to confirm it, and also check the error path, or paging will stall after a failed request.

On an empty first page, the code assigns a fresh `arrayListOf()` to `adapterSeach.items`. Meanwhile `listSearchProcess` still holds the old results, and nothing notifies the adapter. I'll clear `listSearchProcess`, give that list to the adapter, and call `notifyDataSetChanged`. Tests should cover two things: rapid scrolling at the bottom sends only one request per page, and a new search with zero results shows an empty list with `llNoData` visible.